Robolectric tests such as the pull-to-refresh list view test boot the app's real Application class, with all its startup work, before every test. Each test should run against a plain Android Application, so tests don't depend on full app initialisation and stay isolated and predictable.

Right now PullToRefreshListViewTest runs under RobolectricTestRunner with no configuration. So Robolectric probably instantiates whatever Application the manifest declares and runs its onCreate before every test. The test only builds an Activity and drives a PullToRefreshListView with MotionEvents, so it needs none of that. App initialisation just adds coupling and possible failures that have nothing to do with the view.

I'll annotate the class with @Config(application = Application.class), importing android.app.Application and org.robolectric.annotation.Config. That is narrower than a project-wide robolectric.properties override, and it matches what ApplicationDelegateTest and the new PreferencesManager, push and monitor tests declare. Those tests attach the bare application themselves where they need it, e.g. PreferencesManager.getInstance().attach(app). I still need to check whether the list view or the Activity it is built on reads any singleton that the real Application normally sets up. If one does, the test has to set it up explicitly. The existing assertions should keep passing unchanged.